TaggedHolder in app.net is one class that plays many unrelated roles, picked by its kind field. Besides its polynomial, bounds and work-database query roles, it also acts as a socket request handler, an HTTP call adapter and callback forwarder, a work-state listener, a billing result dispatcher and a window-insets listener. Each role reinterprets owner and payload differently, so a method called on the wrong kind fails with a ClassCastException. Those networking, listener and insert-in-transaction roles should no longer live in TaggedHolder. It should keep only the roles it still serves, with clearer database calls and a bounds string that does not depend on one concrete type.

Today TaggedHolder implements RequestHandler, e_2, f_2, v_2 and r_2 at once. The handle method opens a Socket to the configured address, defaulting the port to 6300, and starts a daemon reader thread, while flush and shutdown drive the same connection. The b and c overrides make it a call adapter that wraps a call in A4.n_2 when an executor is present. executeRequest and notifyError forward to an f_2 owner. Kind 3 in l and n re-posts callbacks through an executor. dispatchEvent feeds a future from work states, and a no-argument constructor for kind 9 fires it at once. dispatchPending posts billing results to a Handler. The e override copies stored padding for insets. insertInTransaction and the WorkDatabase_Impl constructor, with kinds 16, 17, 18 and a default, cover the Q0.b_2 insert path.

The root problem is that owner and payload carry a different meaning for every kind, and nothing checks kind before a cast. Each extra interface adds more ways to reach a method meant for another kind. I want to take these roles out completely rather than add kind checks. Guards would only turn one crash into a different one, and the class would still carry socket, executor and handler state that its remaining polynomial, bounds and query uses never need. Once those roles are gone, TaggedHolder only has to implement f_2. That is still needed for the default branches of l and n, which report to an ActionHandler.

Dropping kind 3 from l and n has a sharp edge. Any holder still built with kind 3 would fall into the default branch and cast owner to ActionHandler, which fails. Deleting the WorkDatabase_Impl constructor and the no-argument constructor breaks every caller that uses them at compile time, which is good. The kind value itself is only checked at runtime, though. So I have to look at every place that constructs a TaggedHolder with kind 3, 9, 16, 17 or 18, and at every use of the RequestHandler, e_2, v_2 and r_2 interfaces. Those callers probably need their own dedicated classes.

The work-database query methods stay. I will make them call assertNotSuspendingTransaction on WorkDatabase_Impl instead of the unclear b(), so the intent can be read, and I need to confirm that method exists with the same behaviour. The toString for kind 13 currently casts owner and payload to G.c before concatenating them. String concatenation already calls toString, and null still prints as "null", so the cast adds nothing except a failure when a bound of another type is stored. Removing it keeps the "Bounds{lower=... upper=...}" format unchanged.

Other code moves in the same direction. ActionRunnable switches to named types such as SystemAlarmDispatcher and ActivityResultRegistry.dispatchResult, and it calls setState on BottomSheetBehavior instead of M. The imports that only served the removed roles also go: b0_2, e_2, m_2, y_2, p_2, s_2, v_2, r_2, z0, k_2, l_2, C_2, H_2 and d_2. I still need to check how the surviving query roles get their WorkDatabase_Impl owner now that the dedicated constructor is gone.

Tests should pin several things. l and n on the remaining kinds still report through ActionHandler: a failure gives onResult(null), and a response is judged by response.a.d(). Kind 13 toString prints both bounds in the existing format, including null bounds and non-G.c values. The tag and preference queries still return the same rows. A build check should show that nothing still references the removed methods, interfaces or constructors.